Two bugs on the search screen. Tapping the finish control reloads the product list instead of closing the screen. Tapping a hot tag reloads the list with that tag as filter, but it can start from a later page, so results get appended to the old list or pages are skipped. Finish should close the screen, and a hot-tag search should start from the first page.

In the click handler, the R.id.inFinish case calls getMyProdViewList() without resetting page. Its comment says a response for a page above 1 is appended to the current list. So the finish control just refreshes or extends the list and never closes anything. The fix is to call act.finishSelf() there, so it behaves like a finish button. I won't try to reset page and keep the reload. The control's name and intent point to closing, and the act.finishSelf() method on the host is there to use.

The hot-tag long/item handler has the same page problem. It saves history, calls etSeach.setText (which fires the text watcher) and then loads, but page keeps whatever value the last scroll left. I'll set page = 1 before getMyProdViewList() so a new filter starts fresh. I'll update the comment to match. The text watcher may also trigger a load, so the double-load behaviour still needs a look. A test should check that the finish control closes the screen, and that picking a hot tag after scrolling requests page 1 and replaces the list.